The comm-share dialogs on the handoff settings details screen have no record of whether they have already appeared. These are the new-user guide, the old-user update notice, the "a switch is already open" notice and the compatibility notice. Without that record they can come back every time the screen opens, and the compatibility notice cannot honour a "don't remind me" choice. Each dialog should remember, on the device, that it was shown, or that the user declined further reminders, and keep that across restarts. One dialog's state should not affect another's.

Today ComponentChecker is a small static helper in the config package. Its startActivitySafely asks the PackageManager whether an intent resolves and stores nothing. The details presenter already imports it. CommShareManager keeps its own "comm_share" preferences holding only the auto-connect choice, and isOldUser looks only at whether that key exists. Nothing anywhere records whether a comm-share dialog was shown, so the details screen has no way to show the guide once or to respect "don't remind again."

I'll add paired static getters and setters to ComponentChecker, one pair per dialog: new-guide shown, old-update shown, any-switch-open shown, and compatible not-remind. Each pair reads and writes a boolean in a dedicated private SharedPreferences file through two private helpers. The odd spellings, such as "NewGuid" and "AnySwitchOpenOf", are unclear, but I keep them because the callers probably expect exactly these names, and that still needs a check. I'm not reusing CommShareManager's "comm_share" file. That file holds real comm-share state, and I'd rather not mix UI bookkeeping into it. A separate file also stays clear of isOldUser, which should stay tied only to the auto-connect key. Putting the helpers next to code the presenter already uses avoids a new dependency.

Every flag defaults to false when absent, which means "not shown yet" or "still remind." Writes use apply(), so they are asynchronous. A read made right after a write in the same process still sees the new value through the shared in-memory instance. Passing false clears a flag, so a reset path works. I still need to confirm that the presenter or dialog code calls these at the right moments. A test should check that each flag starts false and survives a set/get round trip. It should also check that setting one flag leaves the other three untouched, that setting false clears a flag, and that the auto-connect preference and isOldUser are unaffected.